The Java wrapper classes for the NBO types, such as CondenserLens, expose the boolean flag on the JSON/XML load and save overloads under names that no longer match the native API. The load methods call it fillDefaultValues, and toXmlFile/toXmlString call it includeExt. That misleads anyone reading the signatures or their IDE hints about what the flag does. The parameter names should be brought in line with the native meaning, validate, across all of these methods. Call signatures and behaviour should stay as they are, so existing callers keep compiling.

Right now CondenserLens has paired overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The one-argument form calls the __SWIG_1 native entry. The two-argument form passes a boolean to the __SWIG_0 entry. In the loaders that boolean is named fillDefaultValues, and in the writers it is named includeExt. The native side probably treats that argument as a validation switch now, so the Java names describe something the call no longer does. The root cause is a stale label, not wrong wiring.

The fix is a pure rename of the Java parameter to validate in each two-argument overload, forwarded unchanged to the same JNI function. Java parameter names are not part of the binary or source signature. Positional callers are unaffected, and the JNI method names and argument order stay exactly as they are. I could add a separate validating overload and keep the old names, but that would suggest two distinct behaviours where the native layer has one flag. Renaming is the honest option.

The same rename has to happen in the sibling classes. CondenserCategory_Type, CondenserCorrection_Type and ConfocalMultiChannelMode_Type share the same shape, and probably many more generated wrappers do too. Some of those also have set(String value, boolean preserveExtension), which becomes validate as well. CondenserCorrection_Type carries a doc comment on the one-argument fromJsonFile that mentions fillDefaultValues. That text has to say validate, or the docs will contradict the signature. CondenserLens extends Lens_Type, so I should check that its overrides of these methods, if it has any, use the same name for consistency. If these wrappers come from a generator, the template or interface file probably needs the same rename, otherwise the next regeneration will undo it. That still needs a look.

There are few edge cases. Named-argument tooling or reflection that reads parameter names, for example via -parameters, would see the new name. Nothing in Java calls by parameter name, so compilation is unaffected. The default that the one-argument overloads leave to the native side stays where it is.

A test should call each two-argument overload with true and false and confirm that each reaches the same native entry point and gives the same results as before. It should also confirm that the one-argument overloads still round-trip a CondenserLens through XML and JSON. If reflection with parameter names is available, a check that the boolean parameter is named validate would lock the rename in.